Several activities, including QuestionParticipantsActivity, use the project's own lazy-value types (LazyValue, created through LazyKt2.lazy) for their deferred fields. The standard Kotlin lazy is already on the classpath. Keeping a parallel local copy invites drift and confusion. These fields should use the standard Kotlin lazy type, and behaviour should not change.

QuestionParticipantsActivity declares its adapter as a LazyValue and fills it in the constructor through LazyKt2.lazy. The supplier is a Function0 that builds an ItemListAdapter4 wrapping a ParticipantSelectionHandler for this activity. The existing comment explains why it is lazy: the handler captures the activity, and the adapter is only needed once the list is shown. That reason still holds. The only problem is that the field relies on the local LazyValue and LazyKt2 when kotlin.Lazy and kotlin.LazyKt already give the same deferred, single-creation behaviour. I swap the two imports, change the field type to Lazy, and call LazyKt.lazy. The supplier stays as it is.

I could leave this file alone, but the same swap is happening across QPCallNextActivity, ItemModifiersActivity and the analytics activities. Mixing the two lazy types would defeat the point. I still need to check that every reader of adapter goes through getValue() and nothing depends on a LazyValue-specific member. I also need a project-wide search for any remaining LazyKt2 or LazyValue users before the local types can be dropped. A test should confirm that the adapter is not created during construction, and that the same instance comes back on repeated access.